The message tab tests only cover what users themselves produce, such as chats, likes and interaction notices. Nothing checks what the platform's staff publish. When staff run a timed activity, a woman opening the message tab should see it in a popup. When staff post an official notice, it should be listed in system conversation "2", and tapping it should open the linked page in the in-app web view. Without a test, a regression in either flow would go unnoticed.

The existing MessageTabTest signs users up through the fake server, pushes RongIM messages, opens the message tab via openMessageTab and asserts on what is shown. Nothing exercises staff-published content. I want one test that covers both halves. First, a running timed activity must pop up a dialog on the tab for a female user. Second, the official notices behind system conversation "2" must list and open correctly. That probably depends on fake-server hooks for seeding staff data, setTimeActivity and addOfficialNotice. Those belong with the other server-side changes, in the same spirit as the addBlackHouse hook the blacklist test now uses.

For the activity, I set a window that started an hour ago and ends a day from now, so "now" is clearly inside it. The popup is a Dialog and not part of MainActivity's view tree, so I search ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains the title, and I poll with waitFor because the fetch is asynchronous. The user is signed up with gender 2, since the popup is meant for women.

For the notices, I call forgetChats("2") so that leftover state doesn't interfere. Then I receive a SYSTEM-type message from "2" so the conversation row exists, and tap the row, which is the grandparent of the text view. The test should pin down three things: tapping the row starts SystemOfficeActivity, the seeded notice content appears there, and tapping that notice starts PublicWebViewActivity, checked through the existing opens helper. The notice link points at the fake server's own user agreement page, so no outside host is involved.